The device-matching screen's one-second countdown keeps a background timer thread alive after the screen is closed. Its task is also rescheduled every second, so the thread never stops. The countdown should end with the screen and leave no timer thread behind. Otherwise every pairing attempt leaks a thread that keeps waking up. Restarting the count should also behave reliably.

Today startRun lazily creates a Timer, sets seconds to 0 and schedules a TimerTask with a 0 delay and a 1000 ms period. That task already loops by itself: it sleeps a second, posts the count to the handler and increments, until seconds passes 120 or the activity is finishing. Pairing the loop with a repeating schedule is wrong. Once the loop ends, the timer keeps re-running the task every second, and it exits at once. A reset of seconds would also restart the loop inside the existing recurring task. Nothing ever cancels the Timer, so its thread lives on after the activity. I want a one-shot schedule, since the loop is the real countdown. I also want onDestroy to cancel the timer. Cancelling does not interrupt a task that is running, but the loop checks isFinishing() each second, so it should end about a second after the screen goes.

seconds is incremented on the timer thread. It is reset from the main thread when Complete is used. I'm making it an AtomicInteger so both threads see a consistent value. The test should record the live threads before building the activity. It should then run the normal failure-and-retry flow, drive the controller through pause, stop and destroy, and wait until no new timer thread is left.